The dashboard tab shows no question of the day. Students should be able to load today's question, submit their chosen option, and bookmark or unbookmark it. The app's network interface has no endpoints for any of these, so the feature cannot work yet.

The interface declares Retrofit calls, ending with a form-encoded POST that takes material_id, from_click and reason. Nothing in it touches the question of the day. The dashboard fragment needs a GET to fetch the question, and the new bookmark presenter needs a POST that stores the bookmark state. A POST for submitting the selected option is also needed, though where it gets called from still needs a look. I'll add three calls. Each takes the Authorization token as a header and returns a raw ResponseBody. That matches how the callers parse replies: they read a "status" string ("200", "401" or other), and the fragment maps "data" with Gson itself. A typed response would not fit that shared envelope.

The POSTs use form fields, like the existing ones. question_id, selected_option and is_bookmarked are all ints. The presenter sends the new state, 1 to add or 0 to remove, not the state before the tap, so the field has to mean the target value. A test against a mock server should pin down the path, the method, the header and the exact form field names and values for each call.